The music list adapters tell the play/pause control to switch state through calls whose meaning is unclear at the call site. Some adapters call it as `h(false)` and another as `setPlayState(false)`. Tapping a track should update the control the same way in every music list, and each call should make its intent obvious to anyone reading the adapters.

When a track row is tapped, the adapter starts a fresh track, resumes a paused one, or stops the old track and switches. In each case it first puts the `PlayPauseView` into its non-paused state with `h(false)`, then starts playback through `startMusicPlayback` or `mediaPlayer.start()` and calls `resumeAll()`. The name `h` says nothing, and another adapter reaches the same control through `setPlayState`. The same widget ends up with two spellings of one operation.

I'm standardising on a single descriptive name, `setPlaying`, across every adapter. That is clearer than keeping `h` or spreading `setPlayState`. The argument stays `false` in all three branches here, so behaviour should not change. The widget class itself needs a look so that `setPlaying` exists with the same semantics and nothing still calls the old names. The other adapters and activities that touch `playPauseView` change alongside this one. A test should check that tapping each row type leaves the control in the same visual state as before.